The courier JSON parsing in the CourierEntity companion has drifted from the model types it uses. It calls factory methods on RussianSelfEmployedStatus, Ban.Reason, Photo, MainScreen, VacsPaymentData and Reminder by names that probably no longer match what those types expose, so the code does not line up with its dependencies. Other callers are being brought into line at the same time. I want the courier parsing to call the right factories again, with no change to what is read from the server JSON, so that courier profiles, bans, photos and reminders keep loading as they do now.

Several fields of the entity are built from the server JSON by a companion factory on their model type. Today the parser calls RussianSelfEmployedStatus.fromKey, Ban.Reason.fromKey, Photo.parse, MainScreen.fromKey, VacsPaymentData.parse and Reminder.parse. I will switch these calls to the names the types use: fromName for the self-employed status, fromValue for Ban.Reason and MainScreen, and fromJson for Photo, VacsPaymentData and Reminder. I could add the old names back as aliases on each type instead, but that means keeping two entry points for the same parsing, and the related files are already moving to the new names. So renaming at the call sites is cleaner. Recommender.parse, Quarantine.parse and the Balance constructor stay as they are, but I still need to check that they match their types.

The rename should not change behaviour, but I want to confirm some contracts. The self-employed status gets getStringOrNull directly, so fromName has to accept null. The default main screen falls back to ORDERS_ENABLED only when the string is missing or the factory returns null, so I need to check what MainScreen.fromValue does with an unknown value. Ban.Reason.fromValue gets the raw ban_reason text, and I should check how it handles text it doesn't recognise. Ban debt parsing does not change: a missing ban_debt is zero, and non-numeric text throws.

Other code has to move with this. CourierWithRelations now builds the entity through CourierEntity.fromServerJson and reads working, registeredDate and a nullable balanceLicHoldAmount, so the entity's names have to match those. A test should parse a sample courier JSON and check the self-employed status, the ban reason and debt, the main-screen fallback when default_main_screen is missing, and that reminder is null when the object is absent.